The Google Analytics tracker no longer builds against the current tracking base class and helpers. Those now expose the privacy category, the initialized state and a screen's name in property form, and developer mode in call form. The tracker still uses the old accessor shapes. It needs to compile again and behave exactly as before:
- pageviews and click-outs tracked under the same screen names,
- the same product-improvement privacy category,
- verbose SDK logging only in developer mode,
- marked initialized only at the end of a successful init.

This matters because every tracker has to build for the app to ship.

Today this tracker overrides getPrivacyCategory() as a function returning R.string.pref_privacy_setting__product_improvement. At the end of init it calls setInitialized(true). It reads the screen name through event.screen.getName() for both the "Pageview" and "Click Out" paths. It checks Config.isDeveloperMode as a property. The base class now declares privacyCategory as an overridable property and isInitialized as an assignable property; PjAmplitude already overrides privacyCategory with a getter, and PjBraze and PjRateMeTracker assign isInitialized. Kotlin will not let a function override a property, so the old getPrivacyCategory override is an error and has to become an override val with a getter. The other call sites need the matching property or call form too. Config.isDeveloperMode apparently has to be called as a function now, probably because it is exposed as a method rather than a property; I still need to confirm which.

I keep privacyCategory as a getter returning the same resource instead of a stored value, which matches how PjAmplitude and the other trackers write it. I assign isInitialized = true in the same spot, after startTrackingScreen(). The early returns when the tracker already exists or appContext is null still leave it unset. The screen name value is unchanged; only the way it is read changes. I need to check that the base class lets subclasses assign isInitialized, and that the screen type really exposes name as a property.

The same migration touches the other trackers: RateMe, Braze and Amplitude (which also gains an ANALYTICS purpose). The new Firebase and AppsFlyer trackers are written against the new shape from the start. A test should pin down four things. privacyCategory stays the product-improvement string. isInitialized becomes true only after a successful init. A pageview sets the screen name from event.screen.name. Verbose logging follows developer mode.